After a successful restore, the rating prompt is offered but this detail screen closes immediately, so the prompt tied to it probably never gets a fair chance to be seen or answered. While the rating is offered, the screen should stay open until the rating is closed.

Today the restore-result observer in `DocDetailActivity` calls `showRatingDialog(this, false)` when the restore succeeded and `ControllerModel.isRating()` is false. It then shows the success toast, starts `MediaRestoreActivity` and calls `finish()` unconditionally. The dialog belongs to an activity that is already finishing, so it is probably torn down or never usable. I want to compute the rating condition once as a local. When it holds, I skip `finish()` and pass `true` to `showRatingDialog`. I expect that flag to mean "finish the host when the dialog closes", but I still need to check `DialogUtils` and probably adjust it so every close path (rate, dismiss, back) finishes the activity. I am not adding a delay or moving the prompt to the restore screen, because the dialog already takes an activity and a flag.

When the restore fails, nothing changes. When the user has already rated, the screen still closes right away. A test should check both branches: with rating pending the activity stays alive until the dialog closes and then finishes, and without it `finish()` runs at once. Both should still start the restore screen.